The watermark camera screen no longer lines up with the watermark panels, the share dialog and the album screen it calls into, so it does not build. The fifth watermark ("物业管理") also has to come from the property-watermark view in our own scanner package. Separately, when a user shares a photo, picks "save to album" and grants the storage permission only when prompted, the file saved may not be the one they were sharing. The screen should build again, show, edit and re-address every watermark style, and always save the photo the user chose to share.

WatermarkCameraActivity wires six watermark styles into rlWatermarkContain, keyed by drawable ids such as w4_engineer_img_list and w5_property_img_list. For each style it calls a static-style helper three times: once to build the view, once to update the address, and once to open the edit page. It also opens an album picker, shows ScannerShareDialog, and after a permission request it resumes the "save to album" path with albumNext.

The build break comes from calls whose names probably no longer match the current helpers and dialog. The engineering style uses getModifyView and changeModifyAddress. The on-duty style uses WatermarkView2.getView. The share callback overrides onShareSelected. I'll align each call with what the class offers now: getView and changeShowAddress on WatermarkPanel2, createShowView on WatermarkView2, and call(app: Int) on ScannerShareDialog.Callback. I still need to look at each class to confirm those names and their parameters. The property style should use W5 from com.lormeria.scanner.ui.view.watermark rather than app.ui.watermark.WatermarkPanel3. I'll import it under the alias WatermarkPanel3 so the three branches that use it keep reading the same as the other styles. With the alias, its calls become getView, changeShowAddress and jumpEdit. I could rename every call site to W5 instead, but the alias keeps this change small, and the name W5 tells a reader less than the alias does.

The album screen is a different case. The comment I'm adding says AlbumActivity comes into the build with the document-scan pipeline, so a compile-time reference to AlbumActivity::class.java ties this activity to it. I'll start it by its fully qualified name, "com.lormeria.scanner.ui.activity.AlbumActivity", through setClassName. The extra "maxCount" = 1 and the albumCode request code stay as they are. The cost is that a wrong name now fails when the intent is started, not at compile time. So I need to check that the string matches the real package and that the activity is declared in the manifest that ships.

The behaviour bug is in the storage-permission result. share(path) receives the file the user is sharing, and the app == 800 branch saves it to the album when hasSdPermission() is already true. When permission is missing, the code requests it, and the result handler then calls albumNext(resultFilePath). That variable holds the camera's result file, which is probably not always the path passed to share, for example when an album image was processed. I'll keep the path in a new shareFilePath field, set at the top of share(), and use that field in the permission result. Passing the path through the request is not practical, because onRequestPermissionsResult carries no payload. A field mirrors how resultFilePath is already kept.

Edge cases: the field is overwritten by each share() call, so the latest share wins, which is what the user expects. If permission is denied, nothing happens and no tip is shown, as the existing comment says. I am not changing that here. If the activity is recreated while the permission dialog is open, shareFilePath resets to "". albumNext would then get an empty path, just as resultFilePath could before. I should check how albumNext handles an empty string.

To test, I'd check that all six watermark styles appear, switch address and open their editors. Style five in particular must show the view from the scanner package. The album button must open the picker limited to one image and deliver the result back. The key regression case is to deny storage at first, share an image, choose save-to-album, grant the permission, and then confirm that the saved file is the shared one.